When playback of a random selected song starts from the album details screen, the song is put into the intent with a forced cast to Serializable. If the song type is not Serializable, that cast fails at runtime; if it is, the cast is just clutter. The song should go into the intent as-is, so this start works whatever the type supports.

Right now the intent to msi gets a "SONG" extra from db.getAllSelectedSongs(). When randomSongIndex is above 0 it takes the song at that index, and otherwise the song at index 0. Both branches wrap the song in an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. That throws a ClassCastException if the song class is Parcelable and not Serializable. If the class does implement Serializable, the cast does nothing. Dropping the cast lets the compiler pick the overload that fits the song's declared type. That makes the java.io.Serializable import unused, so I drop it as well.

The index rule stays the same, so the song sent still matches the "SONG_POSITION" extra the comment describes. I still need to check how the receiving side reads "SONG". It probably has to use the getter that matches whichever overload now applies. A test should start this path with index 0 and with a positive index. It should confirm the receiver gets the expected song and that nothing throws.